The range picker dialog calls the fragment framework through short, opaque method names such as K8, i7, U8, F7 and P8 instead of the standard DialogFragment API. This hides which lifecycle hooks and actions are meant. It should use the real framework method names so the code is readable and tracks the library correctly.

In the range picker dialog fragment, the apply handler calls K8() after notifying the listener. The creation override is i7, and it sets the style and calls U8(false). There are overrides F7 and P8, which only call super, and P8 also returns the dialog from super. From how they are used, these match dismiss, onCreate, setCancelable, onStart and onCreateDialog. I'm renaming each to the standard name. Behaviour stays the same: the dialog is still non-cancelable, keeps STYLE_NO_TITLE with DialogStyle, and dismisses after onRangeSelected. The multiSlider.j(0).g() calls come from the slider library, and I'm leaving them as they are.

The other fragments get the same treatment, for example s8 becomes setArguments, i6 becomes getContext, c6 becomes getActivity and I6 becomes getString. I still need to check that every @Override now binds to a real superclass method so the build catches any name I mapped wrongly. A test should confirm that apply reports the range and then dismisses, and that back presses don't cancel the dialog.